In the binary plist reader, array elements, dict keys and dict values are each decoded by the same long memoized recursive `readObject` call, written out three times. This refactor should make the three sites share one definition so that depth tracking and caching cannot drift apart between them, with no change to parsing behavior or error messages.

Right now `readObject` decodes an array or dict member in three places: once per array element, once for a dict key and once for a dict value. Each place spells out `decoded.getOrPut(ref) { readObject(data, offsets, offsets[ref], refSize, depth + 1, decoded) }`. Each ref is therefore decoded once and cached, and every nested read raises depth by one, so a ref back to an ancestor hits the `MAX_DEPTH` check instead of recursing without end. If a future edit changed only one copy, for example dropping the `+ 1`, the cycle guard would quietly weaken for that path alone.

I plan a small local function, `member(ref)`, declared right after the depth `require`, and I will call it at all three sites. A local closure fits better than a private method because it captures `data`, `offsets`, `refSize`, `depth` and `decoded` and needs no long parameter list. The per-site `require(ref in offsets.indices)` checks and the "is not a string" key check stay where they are, so the error messages keep their text. Existing tests should still pass unchanged. A test should confirm that a shared ref decodes to the same instance, that a self-referencing array still fails with the nesting error, and that a non-string key still throws.